In AbchBaseActivity, several local variables use the `m_` prefix. That prefix normally marks member fields, so `m_view`, `m_imgView`, `m_bmpBg`, `m_drawable` and `m_abcbAct` read as if they were fields when they are method locals. `m_abcbAct` is also an unclear name for the activity held by the handler's weak reference. I want these locals given plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In onCreate, the view from getMyView() goes into a local called `m_view`. If it is null the activity calls finish(); otherwise it is passed to setContentView. getMyView() opens the asset at getImgPath(), decodes it into `m_bmpBg`, closes the stream, wraps the bitmap in `m_drawable`, and sets that as the background of `m_imgView`, which it returns. If an IOException occurs it logs and returns null. The handler's handleMessage pulls the activity out of a weak reference into `m_abcbAct`, and if that is non-null it starts the intent from getStartingIntent(packageName) and finishes. The problem is only with the names: every one of these is a local but is prefixed the way a field would be, and `m_abcbAct` doesn't say what the object is.

I'll drop the prefix on each, giving `view`, `imgView`, `bmpBg` and `drawable`. I'll rename `m_abcbAct` to `splash`, because the activity it holds is the splash screen being closed after the delay. Before picking these names I need to make sure none of them shadows an existing field in AbchBaseActivity or in the handler class. The handler already has an `activity` field and a `packageName` field, so I'm deliberately not reusing either of those names. No control flow, null check or API call changes, and no other file refers to these locals.

A test for this would just check that behaviour is unchanged. A missing asset should still finish the activity. A valid asset should set an ImageView with the image as its background. When the message fires, the next activity should start and the splash activity should finish, provided it hasn't already been collected.